Every call site that needs a fresh lowercase ULID has to write it as a function call, `ULID.getRandomLowerCased()`. In Kotlin that reads like a Java getter. We want the shared helper exposed as a property, `ULID.randomLowerCased`, and used the same way everywhere IDs and correlation IDs are made.

Right now `DeleteMessageManager` builds its `correlationId` inside `Completable.defer` by calling the `getRandomLowerCased()` extension from `com.we.sports.common` on `ULID`. Many other classes do the same: `GroupDataManager`, `CreateMediaMessageManager`, `EditTextMessagesWorker`, `CreatePollMessageManager`, `CreateForwardMessageManager`, `ReportUseCase`, and probably more. I'm turning the helper in the common package into an extension property, `randomLowerCased`. Then I update each import and each call site together so nothing is left pointing at the old name.

The main thing to keep is freshness. A property getter still runs on every read, so each access gives a new ULID. That is why this works where a stored value would not. It also matters that the read stays inside `defer`, so each subscription gets its own id, as before. Some callers rely on one read being reused: the poll manager uses the same id as local id and correlation id. Those callers must still assign it to a local variable once. A test should check that two reads give different lowercase values.